RealTimeStateHandlerImpl keeps its realtime status state, timer flow and charger event logger private, so other code in the same module, probably tests, cannot drive or inspect them. That access is wanted without exposing them outside the module.

Right now realtimeStatusState is a private MutableStateFlow that starts at TransitionResult.IdleResult. Inside the class it is also read through the read-only realtimeStatus StateFlow, which is private as well. The injected timerFlow and velteLioTracker (a ChargerEventLogger) are private constructor properties. Code elsewhere in the module, probably tests or a helper that works alongside the new connection-type sharing, cannot put the handler into a given status or reach the timer and logger it was built with. Making these three members internal fixes that. The module boundary stays closed, and I avoid adding setter methods to the class's contract just for this. The other injected dependencies stay private, and realtimeStatus remains the read-only view.

The risk is that any code in the module can now write realtimeStatusState directly and skip the normal transition logic. I need to check that only test or setup code does this. A test should pin down that writing realtimeStatusState is seen through realtimeStatus, since both refer to the same flow, and that the exposed timerFlow and velteLioTracker are the exact instances passed to the constructor.